ElevationOverlayConfig reads its theme attributes through helpers with unclear names like b_2.b and i3.a_2.n, so nobody can tell what they return. It should read them through the Material library's named attribute and color lookups, so the code is readable and stays consistent with the surrounding cleanup.

Right now the constructor resolves three theme attributes. It reads elevationOverlayEnabled through b_2.b with a false default. It reads elevationOverlayColor and colorSurface through i3.a_2.n with a 0 default. Display density comes from the resources' display metrics. The helper names say nothing about what they do. From their arguments, the first looks like a boolean attribute lookup and the second like a color lookup. Neighbouring classes are moving to named library types in the same way, so this class should follow.

I'll call MaterialAttributes.resolveBoolean and MaterialColors.getColor in their place. I'll keep the same attribute ids and the same defaults (false and 0), so the public fields still mean the same thing. I probably need to confirm that these library methods accept a default-value argument with the same semantics as the old helpers, especially for a missing attribute. A test should build the config under a theme with and without these attributes. It should then check the three fields and their defaults, and check that density still matches the display metrics.